The step, pressure, blood pressure and sleep chart loaders import the charting library's entry and data-set classes under aliases. Some aliases, like ChartEntry, say little about the type. Others, like c_2, k_2 and l_2, say nothing at all. A reader has to go back to the imports to learn that these are the library's BarEntry, LineData and LineDataSet. The code should use the real class names everywhere so it reads plainly, with no change to the charts themselves.

In this step loader, the import brings in com.github.mikephil.charting.data.BarEntry as ChartEntry. Every point added to fragment.entries is built as ChartEntry(x, value), whether it holds the hour's step count or 0f for a missing hour. The alias adds nothing. ChartEntry sounds like a project type or a generic entry base class, and it hides the fact that these are bar entries. The other chart loaders have the same habit with worse names, such as c_2 for BarEntry and l_2 for LineDataSet. I'll fix them the same way so the chart code reads consistently.

The fix is to drop the alias, import BarEntry under its own name and rename each ChartEntry call to BarEntry. That is all the file needs: in Kotlin an import alias only renames, so calls to BarEntry(x, y) resolve to the same constructor with the same float arguments. Behaviour, including the selectedIndex accumulation and the zero entries, stays exactly as it is. I considered keeping a single shared alias across files instead, but that keeps the indirection the cleanup is meant to remove. The one thing to check is name clashes: if any of these files already has another class called BarEntry, LineData or LineDataSet in scope, dropping the alias would cause a conflict. The rest of the project probably has more aliased chart imports that still need a look. No new test is needed beyond the build compiling and the existing chart rendering staying the same.